Screens that load through the data loader build their data holder on the loader's worker thread. Any screen whose holder touches views during that step has to post the work back to the main thread by hand, as the backup file browser does for its message view. The screen's data holder should instead be built on the main thread, so that screens can update views directly and safely.

Right now the background load fetches the result, records it and the error message, and then calls createResult on the worker thread. It returns that holder, and deliverResult hands it to the listener. Because createResult runs off the main thread, BackupFileBrowserController wraps clearMessage and showMessage in messageView.post. I want the worker to stop building the holder at all. It stores the fetched data in a new volatile field alongside error and returns null. deliverResult then builds the holder on the main thread with createResult(loaded, error) whenever it receives null. I put that step in a protected final helper because subclasses that override deliverResult skip the base method. FragmentLoader and the test loader both do this, and each has to call the helper itself.

One edge case: a non-null holder that comes in some other way passes through unchanged. Once this is in place, the controller's post wrappers can go, since they are no longer needed. A test should check that the holder a finished load delivers comes from the stored data and error message. It should also check, probably, that createResult is not called in the background step.